The riddle level test in LevelTest opens the first riddle in RiddleSayingActivity. It checks the counter, the question and the option selection, but it never checks the page title or the text an option shows. A broken title or option label could ship unnoticed. The test should pin both down.

Right now the test checks the "灯谜" title on the launching screen only. After it opens RiddleSayingActivity, it checks the "1/6" count, the question text and that the adapter data contains the current Riddle. The options are only clicked and their backgrounds compared. So nothing checks that the riddle screen carries the same title. Nothing checks that an option row's riddleText reads a letter, a dot and the answer. If the binding or the letter prefix breaks, the test still passes.

I keep this inside the existing test rather than writing a new one. The activity, the adapter and the index of the right answer are already there. I check the tvTitle of the opened activity with the existing text helper. For the right option, I build the expected label from "ABCD".charAt(right), a dot and first.getRiddleKey(), and compare it with the riddleText view inside item(options, right). This assumes four options, which probably matches the existing (right + 1) % 4 logic. A sensible test fixes both the exact title and the exact formatted label.